The traffic-statistics ranking screen crashes when the "流量统计" response parses into no entries. Today the code reads the first element without checking the result. An empty or missing result should just leave the fields unfilled, so the screen stays open.

Right now, after `resultManager.resolveEntity` parses the "流量统计" response into `todayCustomerMsgVoResultList`, the code checks only `get(0) != null`. If the list is empty, `get(0)` throws an index exception. If `resolveEntity` returns null, which it probably can for a bad or missing payload, I should confirm that, then the call throws a null pointer exception. The existing comment already says the list must hold an entry, but nothing enforces it. So any empty server response takes down the activity in the success callback.

I'm adding null and empty checks before the existing `get(0) != null` test, joined with short-circuit `&&`. That way the first element is only touched when it exists, and nothing else in the fill logic changes. I'm not wrapping the block in a try/catch, because that would also hide real parsing bugs further down. A test should feed an empty result and a null result and confirm that nothing is filled and nothing throws. A normal single-entry result should still fill the days field from `getDays()` as before.